When the system recreates the location-sending service while no activity is alive, the service has no usable context. It takes whatever activity the application last stored, which may be gone or null. Sending and authenticating waybill locations should still work from the service in that case, so reporting survives the app's screens being closed.

Today `SendService` sets its `context` field in the constructor from `MyApplication.jtbActivity`, typed as `Activity`. The comment there admits it takes whatever that field holds when the system creates the service. After process death or a restart there is probably no live activity, so the reference is null or stale. It is then handed to `OpenApiUtil.auth` and `OpenApiUtil.send`, both of which require an `Activity`, and on to the SDK. `send` passes it straight into `LocationOpenApi.send`.

The cleanest fix is to let the service be its own context. That means widening `auth` and `send` in `OpenApiUtil` to accept `Context`, replacing the `android.app.Activity` import with `android.content.Context`, and setting `context = this` in the service. I keep the parameter name `activity` to keep the change small. Still to check: whether the SDK calls accept a plain `Context`, whether anything inside `auth` needs activity-only behaviour, and whether other callers that still pass an `Activity` compile unchanged, which they should since `Activity` is a `Context`. A test should start `SendService` with no activity running and confirm that auth and send run without a null context.